When copying a photo for use as wallpaper fails partway, the gallery still goes ahead with a file that may be missing or only partly written, and the user gets no hint that anything went wrong. A failed copy should leave nothing behind, and the user should see a "failed to set wallpaper" message instead.

Right now getImageUri copies the asset through copyAssetToFile. On IOException it only prints the stack trace and still returns destinationUri. The wallpaper path then builds a File from imageUri.getPath() and carries on with a file that may be partial or absent. The fix is to delete outputFile in the catch and null out destinationUri, so the method signals failure. The caller, just after getImageUri, checks for null, shows a long toast with R.string.failed_to_set_wallpaper and returns early. Guarding at the caller is also what prevents the NPE that a null would otherwise cause. I'm keeping that shape instead of throwing from getImageUri because every caller would then need to change. The method's comment needs updating too. Other callers of getImageUri probably need a look for null handling.

Gallery188962_Content has the same flaw in exportPhotoToPictures and needs the same fix, so both galleries behave alike. A test should make the copy fail for each gallery, for instance by putting a file where the target's parent directory should be. It should then check that clicking set_as_wallpaper shows "Failed to set the wallpaper" and that no path gets registered with the media store.